The comparators in app.session3 and their siblings depend on a comparisons.CompareUtil helper to order items by a timestamp field. That helper should no longer be a dependency. Ordering should come from the Kotlin standard library's comparison function instead, and sort results must stay exactly the same.

LoadTimeComparator casts both arguments to ResourceLoadInfo and delegates to CompareUtil.compare on their loadTime values. InjectStartComparator, JsInfoComparator and ResourceResponseComparator follow the same pattern with their own fields. The need is to drop CompareUtil as a dependency. The Kotlin runtime already provides kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparable values and sorts null first. So I swap the import and the call in each comparator and leave the casts and the field access alone.

I still need to check how CompareUtil.compare treats nulls and what types it accepts. If loadTime is a primitive long it gets boxed for compareValues, which is fine. If CompareUtil handled nulls differently, the order would shift. Other files probably still import CompareUtil and need the same edit. A test should sort a few ResourceLoadInfo items by loadTime, including equal values, and confirm the ascending order is unchanged.